The recent-chat row type is called RecentChat2, and several related names don't say what they do. Examples are SyncMessagesAction, which saves sessions; a uid passed around as "timestamp"; and getByChatIdAndState, which takes no state. Rename them so the chat/session storage code reads honestly, with no change in behaviour.

In this queries class, getAllByUserId and getByChatId map each row into a RecentChat2. That "2" suffix says nothing. The same vague naming runs through the storage layer. The action that ChatRepository.saveSession runs is called SyncMessagesAction, and it stores the user id in a field named timestamp even though that value goes to getAllByUserId. The action that updateSession runs is called LoadMessageAction. In MessageIdLookup, findRowId really returns lastAfterId. I want one consistent renaming pass: the row type becomes RecentChat, and each helper gets a name that matches what it does.

Here I only swap the return type and the constructor call. The userId_ and chatId_ lambda parameters stay as they are, because they still keep the lambda from hiding the outer arguments. Every importer of app.db.RecentChat2 has to switch too. I know of ChatRepository, SessionEmitter and the session-saving action, and I still need to check for others. This is purely a rename, so any test should confirm that saving, fetching by chat id and listing by user return the same rows as before.